In the search results goods list, rows that scroll back into view sometimes show another product's image or price. This happens when an item has no picture URL or no minimum price. Such rows should show an empty image and an empty price, not leftovers from a recycled view.

The adapter binds each goods row by loading picUrl into searchNormalItemImg with Glide, and by formatting minPrice (divided by 100, plus priceUnit or "") into searchNormalItemPrice. Each of these happens only inside a condition. When the condition fails, nothing touches the view. Because BaseQuickAdapter recycles holders, the view keeps whatever the previous item bound, so stale images and prices show up on other products.

The fix is to add an else branch to each conditional that resets the view. For the image, I call Glide.with(mContext).clear on the ImageView rather than setting a null drawable. Clearing also cancels any pending request the recycled view still has, so a late load can't land on the wrong row. For the price, I set the text to "". Title is set unconditionally already. matchWords and the fields below it probably need the same check. A test should bind an item with a URL and price, rebind the same holder with an item lacking both, and assert the image is cleared and the price text is empty.